When an add-on purchase starts from the confirmation page, the user may open the card change form and then press Back. If they then confirm and the store refuses the add-on, no alert appears. The user gets no feedback and cannot tell what went wrong. The refusal should show its alert on the confirmation page, and the confirm button should stay usable.

SubscriptionActivity holds a boundFragment. That is the page the store talks to for progress and results, and it is set when a page is shown. Pressing Back on the card change form pops the fragment back stack, but boundFragment still points at CreditCardUpgradeFragment, whose view is already destroyed. That page's progress hooks check getView() to avoid crashing, so the store's calls land on a dead page. The refusal alert therefore never shows on the confirmation page the user is actually looking at. My fix is to override onBackPressed. After super handles the pop, I take the top fragment from FragmentUtils.getTopFragment and rebind boundFragment to it when it is an ActivityBoundFragment. If the top fragment is anything else, the binding stays as it was.

With the rebinding in place, the getView() guard in CreditCardUpgradeFragment is no longer needed for this Back case. I will shorten its comment so it no longer claims the store still calls the hooks after Back. The test needs to cover the full path. It answers store/creditcard/purchase with a store "failed" error, picks the add-on, opens the change form through textViewChange, presses Back and confirms. It then waits for the purchase call and a showing dialog, and asserts that buttonConfirmPurchase is enabled.